The VIOP conditional order modify presenter no longer builds against the updated shared order and formatting APIs. Order items now expose their symbol code through a getter function, and getDataDisplay returns a non-null string. The buy/sell side's text, the number-formatting parameter and the numeric-string formatting helper have also changed shape. The screen needs to compile again and keep showing the same things: trigger price, symbol code, side and order type header, whole-number quantity, and price at the symbol's digit count.

The presenter still uses the old call shapes. It reads advanceOrderItem.code as a property, but ViopAdvanceOrderItem now overrides getCode() as a function. It builds the header from side.label and formats quantity and price with a decimalCountInput argument. It formats the trigger price from getDataDisplay("TetiklemeFiyati") with an extension-style formatNumber() on the string. Since getDataDisplay now returns a String with an empty fallback, and ViopAdvanceOrderItem already formats EmirMiktari through a plain formatNumericString(value) call, I'll use that same helper for the trigger price. That keeps raw-string formatting consistent between the item and the presenter.

The rest is renaming, with no change in behaviour. The code comes from getCode(). The header uses side.displayName, and the order type name keeps its empty fallback. formatNumber takes fraction = 0 for quantity and fraction = symbol.digitCount for price, which keeps the rule that quantity shows no decimals and price follows the symbol. I'm not adding compatibility shims on the shared types. The other modules are already moving to the new names, and a shim would leave two spellings in use. The view interface now takes a CharSequence for setMainOrderHeaderRight, so passing the interpolated String still fits. I need to import formatNumericString from app.storage.

There is one edge case. A missing trigger price now reaches the formatter as "" rather than null. I should check what formatNumericString returns for an empty string. A test should pin that down. It should also check that quantity renders without decimals and that price uses the symbol's digit count. Finally, it should check that the header reads "side / type" and shows only a trailing separator when tebOrderType is null.